The home-screen ads helper class has redundant and dead code. The random roll that decides whether an ad is shown is computed with an extra modulo that does nothing. Some statements have no effect: a loop index is declared outside its loop, a file-exists call's result is thrown away, a connection is opened and discarded before the stream is opened, and buffers are explicitly nulled. Clean this up so the class is easier to read and does no wasted work, without changing when ads are downloaded or shown.

The show-or-not decision appears twice, once when the picture already exists locally and once right after a download finishes. Each time the code draws `y = mRandom.nextInt(mAdsShowRange)` and then takes `y % mAdsShowRange`. `nextInt(n)` already returns a value in [0, n), so the modulo is the identity. I can assign the `nextInt` result straight to `randomValue`. The comparison against `mAdsShowValidRange` and the `mClienVisible` check stay as they are, so the show probability does not change.

The rest is dead code. In `chkFileIsExist`, the else branch calls `f.exists()` and ignores the result, so `isExist` keeps its earlier value. I drop the branch. In the download routine, `url.openConnection()` is called and its result discarded before `url.openStream()`. `openStream` opens its own connection, so the first call is pure overhead and goes. Setting `buff = null` before `break` and `temp = null` after the write do nothing useful in Java, because both are locals going out of scope. The outer `int i = 0` in the list loop is only used inside the for statement, so I move the declaration into the loop header. I should check that nothing after the loop reads `i`, though probably nothing does.

I am not restructuring the read loop, so the partial-read copy through `temp` stays. Stream closing and exception handling stay as they are too. Nothing outside the class needs to change. For tests, I would pin down that `chkFileIsExist` returns false for missing and empty files and true for non-empty ones. I would also check that a download still writes the full byte count. With a seeded Random, the ad should show exactly when the drawn value is below `mAdsShowValidRange` and the client is visible.